A cleanup pass is needed across the activities, starting with the device screen. Redundant calls, misleading variable names and leftover unused code clutter the classes and trip lint warnings. In the device screen, the title lookup does needless work and the unbind response text sits in a variable named as if it came from login. Nothing the user sees should change.

In MyEquipmentActivity, onCreate sets the title with getResources().getString(R.string.my_equipment).toString(). getString already returns a String, so the extra toString() does nothing. Further down, the response handler parses CommonC and stores getDescription() in a local called loginresult. It then shows that text in a toast on both the success and failure branches. The name is probably a leftover from copied login code, and it misleads anyone reading the handler. I'll drop the redundant call and rename the local to description. The same title pattern appears in several other activities, so I'm fixing it in the same sweep rather than leaving the code inconsistent.

The local is assigned before the null check on commonC, which is out of order. That ordering stays as it is: this is meant to be a pure rename with identical behaviour, and reordering belongs to a separate fix. To check it, the title text and the toast messages on both branches should stay exactly the same as before.